Android Studio flags many "redundant cast" warnings on our view lookups. Across the activities, the complaint details, history, action, filter and splash screens included, every result of findViewById is explicitly cast to TextView, Button, ImageView, Toolbar, EditText and so on. These casts add noise and bury warnings that matter. We want these screens' view-binding code free of the casts, reading the way current Android code does. Each screen must behave exactly as before: same views, same listeners, same texts. This is a cleanup with no functional effect.

In the complaint details activity's onCreate, every view is fetched with findViewById and then cast by hand. That covers the toolbar, the back and logout ImageViews inside it, the LinearLayout holding the complaint, about twenty TextViews for complaint, customer and contact fields, and the accept, reject and back Buttons. The reject flow also casts the EditText it pulls from the inflated prompt view. The sibling activities (history, action, filter, splash) use the same pattern.

These casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, so the compiler infers the type from the assignment target. An explicit cast at an assignment adds nothing, and lint reports it as redundant. This depends on compiling against an SDK level that has the generic signature. The project probably already does, but I still need to check compileSdk before relying on inference everywhere.

The fix is to delete the cast wherever the call result goes straight into a typed field or a typed local variable. That includes the ImageView locals imgLeft and imgRight, the final EditText userInput, and every field assignment. Another route would be to adopt view binding or a binding library. That is a much bigger change, touching layouts and the build, and it has nothing to do with a warnings cleanup. The minimal edit keeps the code recognisable and easy to review.

One case must keep its cast. The toolbar title is set through ((TextView) toolbar.findViewById(R.id.tv_toolbar_title)).setText(...), so the result is used as a method receiver, with no assignment target. T would then infer only as View, which has no setText, so dropping that cast would break compilation. I leave that line alone, and I will watch for the same form in the other activities. Runtime behaviour does not change. With the generic version, the compiler still inserts a checkcast at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException at the same point. Null returns behave exactly as before. I also keep the imports of TextView, Button, ImageView and EditText, because the field and local declarations still use those types.

The same edit goes into ComplaintHistoryActivity, ComplaintActionActivity, FilterActivity and SplashActivity. FilterActivity covers Spinner, AutoCompleteTextView, RadioGroup and EditText fields, and the lambda listeners there stay as they are. Further files probably share the pattern and should be swept at the same time, so the warning disappears project-wide and not in patches. Comments near these lookups, such as the one noting that an exception is only logged so the screen opens with blank fields, stay untouched because the surrounding logic does not change.

A unit test cannot usefully pin down a cast removal, so the checks are the build and a smoke run. The project must compile cleanly, and lint should no longer report redundant casts in these classes. Opening complaint details should still show the custom title and wire the back and logout icons. Rejecting a complaint should still show the reason dialog and read its EditText. Opening the history, action, filter and splash screens confirms the other activities still bind their views.